The player listener is hard to read and maintain. Its callbacks compare raw integers such as 1, 2, 3 and 4 for playback states, transition reasons, timeline reasons, discontinuity reasons, error codes and track types. Parameters are named i, z and f, and the field holding the owning StreamPlayer is called `session`. The track lists on StreamPlayer are raw ArrayLists, so every read needs a cast. The code should say what it means, using the library's named values, meaningful names and typed track lists. Every event type, value and message sent to the engine must stay exactly as it is now.

Right now most Player.Listener callbacks in PlayerListener that branch do so on bare numbers. onPlaybackStateChanged checks `i == 1`, `i == 4`, `i == 2` and `i != 3`. onMediaItemTransition checks 0 and 1, and so does onTimelineChanged, while onPositionDiscontinuity checks `i != 1`. onPlayerError compares against 2001. updateTracks sorts groups by `type != 1`, `type == 2` and `type == 3`. A reader has to know ExoPlayer's numbering by heart to see which branch is ready, which is ended, which is a seek and which is a text track. The field pointing back at the owner is called `session`, but its type is StreamPlayer. Several methods copy it into a local `streamPlayer` just to use it, and leftover names like `playerEvent2`, `str2` and `i3` hide the intent.

My plan is to use the named constants ExoPlayer already provides: Player.STATE_*, the MEDIA_ITEM_TRANSITION_REASON_*, TIMELINE_CHANGE_REASON_* and DISCONTINUITY_REASON_* values, PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, and C.TRACK_TYPE_AUDIO, VIDEO and TEXT. That means importing C. I could define local constants instead, but that would copy values the library already owns and could drift from them. This is purely a naming change, so I will check each constant against the literal it replaces. That way no branch changes meaning, including the odd order in onPlaybackStateChanged, where anything other than READY returns early after the idle, ended and buffering checks.

Next I rename `session` to `streamPlayer` and give the parameters their real meanings: playbackState, isPlaying, reason, oldPosition/newPosition, volume and playerIndex in the constructor. Once the field has that name, the local copies in the license-check callback and in onVideoSizeChanged are redundant and can go. The loop in onVideoSizeChanged then reads the field directly. In onVideoSizeChanged I compare against videoSize.width and videoSize.height instead of cached ints. `session` is a public field, so anything outside this class that reads `listener.session` would break. I still need to search the project for such uses.

On StreamPlayer I make videoTracks, audioTracks and textTracks typed as ArrayList<VideoTrack>, ArrayList<AudioTrack> and ArrayList<TextTrack>. This lets me drop the casts in the onVideoSizeChanged loop and in StreamPlayer's getters like getVideoTrackWidth and getAudioTrackLanguage. In updateTracks I assign `new ArrayList<>()` and build VideoTrack directly from the Format fields, with no chain of temporaries. I also keep the step that sets the preferred text language to the first text track's language when none is set.

There are a few edge cases to keep intact. In onPositionDiscontinuity I drop the explicit float casts on positionMs. Widening long to float is implicit, so value1 and value2 get the same values as before. In onPlayerError, errorCode is still copied into errorEvent.code first and then overwritten with 11 for the network-failure case, so the else branch sees the same code as before. The messages and numeric event types (5, 8, 13, 0, 3/4, 20, 21, 1, 6, 7, 9) stay exactly as they are. The engine consumer probably depends on them.

A test should show that the behavior is identical. Feeding each playback state should produce the same event type and message. A repeat transition and an auto transition should both produce type 20. A playlist-changed timeline with a changed item count should produce type 1, and a source update should produce type 21. A seek discontinuity should produce type 6 with old and new positions, while other reasons produce nothing. Error code 2001 should become code 11. A tracks update with audio, video and text groups should fill each typed list correctly and report the right counts in the track-change event.